CurrencyUtil mishandles two inputs. Asking for the plain won unit, as in transToUnitWithWon(5000, UNIT_WON), should print the amount as-is with 원 ("5000원"), but it is treated like a scaled unit. getDefaultCurrency also breaks on text whose digits exceed the int range, such as "문의 12345678901". Such text should come back unchanged rather than be mangled or fail.

In transToUnit, transToUnitWithWon and both getUnitString overloads, the only guard is `src < unit`. Any amount at or above the unit goes down the scaling branch. With UNIT_WON that branch is wrong, because won needs no scaling and no unit word, only 원. So I widen each guard to `src < unit || unit == UNIT_WON`, which sends won straight to the unscaled path. A special case deep inside the else branches would be harder to follow across four near-identical methods. The test should check that transToUnitWithWon(5000, UNIT_WON) gives "5000원" and that the UNIT_MILLION cases keep returning "2.5만원" and "5000원".

getDefaultCurrency collects digits and passes them to the int-based transToUnit, which probably cannot cope with a number past the int range. I check that the digits fit before converting, using `new BigInteger(digits).bitLength() < 32`. Since the string holds only digits, this accepts values up to Integer.MAX_VALUE, and it does so without catching exceptions. When the digits are too large, or empty, the source string is returned untouched. That is the behaviour the "문의 12345678901" test should pin down.